The fragments import DataBindingUtil under cryptic aliases such as k10 or BindingInflater. This makes createBinding hard to read and search for. Each fragment should refer to DataBindingUtil by its real name, with binding inflation behaving exactly as it does today.

In TelvetorDeviceLedLightsFragment, createBinding calls k10.inflate with the inflater, LayoutIds.fragment_telvetor_device_led_lights, the container and the attach flag. k10 is just an import alias for androidx.databinding.DataBindingUtil. The name tells a reader nothing, and searching for DataBindingUtil usages misses this call. The same alias appears in many sibling fragments, and a few use BindingInflater instead. So this is a consistency cleanup across the fragments, not a one-off.

I'm dropping the alias from the import and calling DataBindingUtil.inflate directly. The arguments stay untouched, so the inflated binding is identical. Other aliases in these files, like rb2 for LayoutIds or vw for ContextCompat, are separate smells and I'll leave them for now to keep this focused. I need to make sure no other reference to k10 is left in each file, or it won't compile. No new test is needed beyond the build passing and the fragments still inflating their layouts.